Several places that open or download chat images pick the original-size image by comparing the Tencent IM image type to the bare number 0. The intent is unreadable and could silently break if the SDK's numbering differed. These checks should use the SDK's named constant for the original image type instead.

In the chat image history adapter, both click handlers walk the image list of a V2TIMMessage's image element. They take the first entry whose getType() equals 0, set it as PhotoViewActivity.mCurrentOriginalImage, and break. The other adapters and screens that download or preview images do the same 0 comparison, and one of them even needs a Chinese comment to explain that 0 means the original image. The number means nothing on its own. It also ties the code to an assumption about the SDK's enum values instead of the SDK's own definition.

I'm replacing each literal with V2TIMImageElem.V2TIM_IMAGE_TYPE_ORIGIN. I'm not adding a local constant or helper, because the SDK already defines this one. Behaviour should not change if that constant really is 0, which is worth confirming against the SDK. The selection, the break, and the static-field handoff all stay as they are. Other files still need a search for leftover getType() == 0 checks. A test should pin down that an image list with thumbnail, large, and origin entries selects the origin one.